The message text in the loading dialog is set up with a bare numeric unit code and a parsed hex color string. A comment is needed just to explain what the number means. It should read clearly without that comment, and the dialog must look exactly the same.

In LoadingDialog the messageView gets its size from setTextSize(2, 17), and a comment says that unit 2 is COMPLEX_UNIT_SP. Its color comes from Color.parseColor("#ffffffff"), which is opaque white parsed from a string at runtime. Neither needs to be written this way. The framework has a named constant for the unit and a named constant for the color.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which makes the explanatory comment unnecessary, so I'll drop it. I'll use Color.WHITE in place of the parsed string. Color.WHITE is 0xFFFFFFFF, the same value parseColor returns for that string, so the text stays white and opaque. It stays 17 sp, so it still scales with the user's font setting. Nothing else depends on these calls, so no other code has to change. There is no behaviour difference for a test to pin down, beyond checking that the dialog's message still renders at the same size and color.